The room music box dialog no longer builds against the current shared code. The dispatcher holder it uses for the local music scan has moved to a coroutines package. The music cache's members have been renamed. The empty coroutine context and the channel media's mixing volume are now reached in Kotlin style. Separately, when the dialog binds its views and a layout id is missing, the field quietly ends up null and the failure surfaces later somewhere unrelated. The dialog should compile again, behave exactly as before, and fail immediately, naming the problem, when a view is missing.

Right now onCreateDialog sets the fragment_room_musicbox layout on roomMusicBoxDialog. It then fills about forty fields with findViewById, covering frames, buttons, recyclers, the search edit, and the progress and volume bars. Later the same flow does several things. It reads saved music data and stores each bean in MusicCache. It collects the md5 of on-disk entries, skipping blank ones. Behind a one-time flag, it loads the upload keys from the "appdata" preferences and clears the local list. It dispatches callback 194 and hands a TaskRunnable(12, …) to the worker dispatcher under an empty context. Finally it sets the volume bar from the channel media's mixing volume and shows the muted icon when that value is 0.

The build fails because several outside names the dialog touches have moved or changed. AppDispatchers is now an object in app.coroutines, and its worker is Dispatchers.IO, so the old dispatch import has to go. EmptyContext is referenced as an object rather than through an INSTANCE field. The mixing volume is read as the audioMixingVolume property. MusicCache's members now have clearer names: addMusic becomes saveNewMusic, md5Set becomes newMusicMd5s, uploadLoaded becomes initialized, and uploadKeys becomes uploadedMusicMd5s. I'm renaming at the call sites rather than adding compatibility aliases in MusicCache. Aliases would leave two names for the same state, and the one-time guard is exactly the kind of flag where two names invite confusion. The logic stays the same. The guard is still checked and set before the preferences are read. The upload list is still cleared and then refilled, and blank md5 values are still skipped.

For the view binding, I'll switch every lookup to requireViewById. The fields are typed non-null and used right away. With findViewById, a layout that drops or renames an id either yields a platform-type null that crashes far from its cause, or a NullPointerException with no hint of which view was missing. requireViewById throws at the lookup itself, saying the id references no view in the dialog. Checking each result for null by hand would add forty branches and change nothing in practice, because the dialog cannot work without these views. The generic inference stays the same, since the target field's type still drives the call. I'll keep the one multi-line assignment for the hot list recycler as it is.

One edge needs a look. Dialog.requireViewById probably isn't available on every API level the app supports, so I need to check the module's minSdk, or whether a compat helper is used elsewhere, before relying on it.

Beyond this file, other code that uses the old MusicCache names or the old dispatcher package has to move at the same time. The room template fragment already reads J_2.n().active instead of the old field, so that rename is handled in step. I should also search for any other users of EmptyContext.INSTANCE and getAudioMixingVolume() so the whole build settles at once.

A test should open the dialog and confirm that every bound field resolves. It should check that a first open loads the upload keys and starts exactly one scan, and that a second open with the initialized flag already set starts no scan. It should check that saved beans with empty md5 values never reach the md5 set. It should also check that a mixing volume of 0 shows the music_not_voice icon while a non-zero value leaves the icon unchanged.